GameOverDialog still depends on the old `app.Game` class and on project-specific helpers, `FlagImage` and `drawables.TextureDrawable`. The rest of the UI screens are moving to `core.Game` and standard libGDX scene2d classes. This dialog should build against the same `Game` and stock scene2d types as its sibling screens. That way it keeps compiling and looks the same when the legacy helpers go away.

Right now the constructor casts `Gdx.app.getApplicationListener()` to `app.Game`. It wraps the "Black-Rectangle" atlas region in a `FlagImage` for `background`, and in a `drawables.TextureDrawable` for the window style's background. Sibling screens such as LoadSaveDialog, ShopScreen and LeagueMenu are switching to `core.Game` and to stock scene2d types. Once that happens, this file has a mismatched `Game` import and leans on helpers the others no longer use. Those helpers probably stop being needed, but I'd still check for other callers before anyone removes them.

The direct fix is to change the import to `core.Game` and use `Image` for the background actor. The window background then becomes a `TextureRegionDrawable` built from the same region, which is what the other screens do. I'm not adding an adapter or keeping the old wrappers, because the libGDX classes already take an atlas region directly. I should check that `core.Game` exposes `atlas` and `titleFont` under the same names. I also need to confirm that `background`'s declared type in `ScreenBase` accepts an `Image`. A quick check that the dialog opens with the same black background and title font would pin this down.